The callback properties and handler functions in GuidebookDialog have names that do not match what they do. The property wired to the "add to selected list" handler is named after transmission, the one that handles changes is named after buga, and the handler that syncs an unchecked item back into the category lists is named after etc. All three category adapters share the same callbacks, so the category-specific names are wrong. Please rename these callbacks and handlers so each name describes the user action it handles. Behaviour must not change.

Today the dialog declares four (GuideState) -> Unit properties, and each points at a private handler. onTransmissionToggle calls onToggleGuidebookBuga, which adds the item to selectedAdapter and updates the emptySelected visibility. onGuidebookToggle calls onRemoveGuidebook. onGuidebookRemove calls onToggleGuidebookEtc, which switches on data.category (1 transmission, 2 buga, 3 etc.) to push an unselection back into the matching category list. onBugaToggle calls onSelectGuidebook, which only calls selectedAdapter.update. The Korean comments above each handler already say what it does: add on select, reflect a release from the selected list back into the category lists, and refresh the selected entry when the item changes. The names say something else.

The cause is that the names refer to categories. All three of transmissionAdapter, bugaAdapter and etcAdapter get the same three callbacks in the same order, so no callback belongs to one category. The fix is to name things after events. The list callbacks become onGuideChecked, onGuideUnchecked and onGuideChanged. The selected-list callback becomes onSelectedGuideRemoved. The handlers become onCheckGuidebook, onUncheckGuidebook and onChangeGuidebook. I keep onRemoveGuidebook as it is because that name already fits. I could instead rename only the handlers and leave the properties, or inline method references straight into the adapter constructors. But the properties exist so that one lambda instance is shared across the lazily created adapters, and I want to keep that. Renaming both layers keeps the pairs one-to-one and easy to read.

The risk is mixing up the wiring. The argument order into GuidebookListAdapter must stay checked, unchecked, changed, which matches the current positional order. GuideAdapter must still get the handler that does the category switch. Every property must still point at the same function body as before: the add handler, onRemoveGuidebook, the category-sync handler and the update handler. These are private members, so the only references should be inside this class. A project-wide search for the old names is still worth doing in case anything else mentions them.

No behaviour changes, so no new tests are needed. If the existing tests cover the dialog, they should still show four things. Checking an item in any category adds it to the selected list and hides the empty view. Unchecking still goes through onRemoveGuidebook. Removing an item from the selected list unchecks it in the list for its category. Editing an item updates its entry in the selected list.